The test helper that counts rows in the app's database opens a file path fixed once when the class loads. Since each test gets its own external storage folder, later tests query the wrong database. Counts should read the current test's database.

Right now AppTestBase keeps DB_FILE as a static final File built from Environment.getExternalStorageDirectory() at class initialisation, and count() opens that path read-only. Under Robolectric each test probably gets a fresh external storage folder, so the path captured by whichever test first touched the class stays pinned. Every later test then counts rows in a stale file, or one that is missing, instead of the database the app just wrote. The new test classes already work around this with their own local count that rebuilds the path. That shows the cause, but copying it everywhere is the wrong fix.

I'd rather resolve the path lazily in the base class. A static dbFile() method builds the same relative path on each call, and count() uses it. I keep DB_FILE for now, because other tests may still reference it. Those uses need a look, and they probably should move to dbFile() too. A test should pin down this case: two tests run in sequence, and the second one's count reflects rows it inserted itself.